The rank top-three header shows stale or wrong state when entries are rebound. An empty slot can keep a visible label. A "mystery" or hidden user slot can keep a live-state animation and the previous count. A live user's avatar animation never reappears once it has been hidden. Tapping the follow buttons, usernames or avatars does nothing. Each slot should render consistently for its current data, and those taps should respond.

In RankTopHeaderView, each podium slot is bound through one of several branches. The null-rank branch hides the live indicator and the follow button, but it leaves labelV as it was. The branch that shows the fixed username string (resource 2131821104, bold, gradient) hides the label, but it never touches mLiveStateSiv or mCountTv. So a view reused after showing a live user keeps the SVGA running and the old count. In the normal branch, not being live sets mLiveStateSiv to GONE, but the live path only calls ImageLoader.loadSvga. Once the view has been hidden, it stays invisible. The fix is to make every branch set the state it owns. The null case hides labelV (INVISIBLE, to match the other branch and keep the layout stable). The special-user case hides and stops the live animation and formats rank.getCount() with NumberFormatUtil. The live case sets VISIBLE before loading.

The click handler is annotated with a bare @OnClick, so it is bound only to the header view itself, and the switch on view.getId() never sees the follow, username or avatar ids. I'll list the ids explicitly: the three follow, username and avatar ids, which are probably what the switch cases already handle. A test should rebind a slot from live to the special user and to empty, then back to live, and check the visibility, animation and count each time. It should also check that clicks on each listed id reach the handler.